The state type that carries loaded text content is called `LoadedState` in `app.ui.compose5`. The name is too generic. It hides that the type holds text plus an enabled flag, and it is easy to confuse with other loaded states. Rename it to something that says it is text state, and update every consumer, including `ScreenContentLambda2` and the answer field, so the project compiles and behaves as before.

`ScreenContentLambda2` is a restart lambda. Its kind-1 constructor takes a `LoadedState` as `content`. On recomposition it casts `this.content` back to `LoadedState`, null-checks it as "$state", and recomposes with it. `AnswerField` also stores a `LoadedState` and reads `state.enabled` to fade disabled answers to 0.38 alpha. Renaming the type to `LoadedTextState` is purely nominal, so the work here is mechanical. I change the import, the kind-1 constructor parameter, the javadoc for kind 1, and the cast inside the invoke branch. The cast matters most, because a stale reference there fails only at compile time if the old class is gone, or fails at runtime if both names exist.

I rename rather than add a subtype or an alias because the class lives in Java, and a type alias would not help Java callers. The other branches of the lambda keep their own content types. Other files change along with this one, including `@JvmName` annotations and import renames elsewhere. I should search the project for any remaining `LoadedState` reference before finishing. A test should pin down two things: recomposing `ScreenContentLambda2` of kind 1 with a `LoadedTextState` does not throw a `ClassCastException`, and `AnswerField` still fades when `enabled` is false.